The monitoring output reader relies on two helpers, one that splits a multi-minute monitoring message into one-minute epochs and one that merges all messages sharing a timestamp into a single minute bucket. Today these helpers live apart from the reader that uses them, which makes the minute-bucketing behaviour hard to find, review and test together. I'd like the splitting and merging logic to live next to the monitoring reader and stay internal to the module. The wellness data it produces should be unchanged, and there should be tests that pin that output down.

Right now `MonitoringOutputReader` calls `subdivideToMinuteEpoch(it)` on each incoming monitoring message and files the results into `data` by timestamp. Later it calls `merge(it.value, it.key)` on each group before handing the result to `ConstructorUtils.wellnessData`. Both are free functions that take the message or the list as an argument, and they are probably defined in a shared utility somewhere else. That is the part I want to bring into this file. I'll make them internal extensions, `MonitoringMesg.subdivideToMinuteEpoch()` and `Collection<MonitoringMesg>.merge(timestamp)`, so the two call sites read as operations on the data. I'll keep their visibility at module level, not public API. The other utility and CLI files are gaining imports in the same pass, so this looks like part of a wider move toward each helper sitting with its user. Before I delete the old definitions, I need to check that nothing else still calls them.

For splitting, the rules are these. A message with a null duration yields nothing. A message whose duration is exactly 60 is returned as it is. Otherwise `divisions` is the duration integer-divided by 60, so any remainder is dropped. Integer counters (steps, calories, active calories, moderate and vigorous minutes) go through `SplitValue`, which hands out one share per minute. Distance, ascent and descent are divided as floats, so every minute gets the same share. Heart rate, activity type and intensity are copied to every minute. Each new minute gets a duration of 60, and the minutes are laid out backwards from the source timestamp, at t minus 60 times the division number.

For merging, the bucket gets the group's timestamp and a one-minute duration, expressed in seconds. Most fields take the maximum across the group. A null field maps to the lowest value of its type, so it never wins. Heart rate and intensity are set only when the maximum is positive. The other fields fall back to 0 when it is not. Every activity type other than ALL or GENERIC is appended through `setActivityTime` at index `numActivityTime`, so a repeated type shows up twice. I'm keeping that as the existing semantics, not changing it here.

There are edge cases to reason through. `maxOf` throws on an empty collection, but each group is created by `computeIfAbsent` right before an element is added, so every group holds at least one message. Durations under 60 give zero divisions. The loop over 1..0 never runs, so the float division by zero produces a value that is never used, and the result is empty. I still need to look at whether `SplitValue` accepts a zero divisor without throwing, since its constructor runs before the loop. Repeated calls to the output getter return the same entries, because `data` is never cleared. I'm not touching that.

The file needs imports for `ActivityType`, `DateTime`, `DurationUnit` and `toDuration`. Inside `apply`, the original message's fields have to be referenced through the labelled receiver `this@subdivideToMinuteEpoch`. Without the label, `heartRate`, `timestamp` and the others would resolve to the new message.

For tests, the new test-only FIT writer lets me build monitoring messages directly. I want one message with a 180 s duration to produce three minutes at t-60, t-120 and t-180, with steps split across them and heart rate copied. A 60 s message should pass through untouched. A message with no duration, or under 60 s, should contribute no minutes. Two messages at the same timestamp should merge to field-wise maxima. A zero heart rate should leave heart rate unset, and GENERIC activity types should be left out of the activity times.